Running the Analyst XML import on a container that the user is not allowed to modify still tries to import into it. Read-only requirement containers can end up with imported content, or the import can fail partway through. The import should leave every container it may not change untouched, while still importing into the targets the user can write to. This holds for the selected container and for any root container the import would reach.

Today the command reads the dialog's choices (dictionaryProject, goalProject, xmlPathFile) and imports as long as an existing file was chosen. Nothing asks whether the destination can be modified. The destination is not always the selected element. On a root import, each kind (requirements, goals, business rules, dictionary) goes to its own root in the requirement model. When the selection is a dictionary, business rules still go to the root business rule container. When the selection is not a dictionary, dictionary entries go to the root dictionary. A single check on the selected element would therefore be wrong in both directions.

So I want one "locked" decision per kind, taken right after the dialog closes. Each decision comes from getElementStatus().isModifiable() on the container that kind would really land in. I pick that container with the existing onRootImport helper, the IDictionary test on the selection, and the roots from getRequirementModel(). The root dictionary may be null. In that case there is nothing to protect, so dictionary is not treated as locked. The code uses selectedElements.get(0), which assumes there is at least one selection; that is probably guaranteed by the command's accept rules, but it is worth a look. The fields holding these flags still need declaring, and the code that does the importing probably has to consult them so that a locked kind is skipped. A test should build a container, remove the user's write right, and run the command with a file and its dialogs confirmed. It should then check that no child was created under the locked container.